The slide bar page test's touch helper works out a letter's vertical position by dividing the bar height by a hard-coded 28. If the slide bar's letter list ever changes length, touches land on the wrong letter and the tests break or mislead. The helper should follow the actual letter list, and the bubble position check should explain its arithmetic.

Right now `touch` builds a list from `SlideBar.LETTERS` only to call `indexOf`. It then divides the slide bar height by a literal 28 to get each letter's slot height and aims at the middle of that slot with the +0.5f offset. The 28 is a magic number that has to match the letter array by coincidence. I'll keep the list in a local `letters` variable, import `Arrays` and `List` instead of using the fully qualified name, and divide by `letters.size()`. That way the slot height always matches the real letter count. One caveat: `indexOf` returns -1 for a letter that isn't in the list, which would give a negative y. Callers pass valid letters, so I'm leaving that alone.

The bubble test still hard-codes its expected y as height * 7 / 56, which is the middle of the fourth slot out of 28. It also uses width - 40 for half of an 80dp bubble. I won't rewrite those numbers. A short comment explaining them will do, so a reader can tell they assume 28 letters and that C is fourth.